The property accessor overrides in the measurement series data classes use different names for the same parameters. MeasurementSeriesSet_Base and MeasurementSeries_Base call them callerClass and asIndirect, while the composite classes call them propertyClass and exceptionOnMissing. Those names suggest different meanings for one argument, so readers cannot tell what the boolean does. The serialization and deserialization helpers have the same problem with tagName and attributes. Please give these parameters one consistent set of names that reflects what they carry, across all the affected classes, with no change in behaviour.

In MeasurementSeriesSet_Base, getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass each take a Class and a trailing boolean. Each one first compares the class by reference against IMeasurementSeriesSet.class. If the class differs, it hands the call to super with the same arguments. If it matches, it switches on propertyIndex and sends unknown indexes to Utilities.unknownProperty. The class is named callerClass and the boolean asIndirect. In CompositeMeasurementSeriesSet and CompositeMeasurementSeries the same positions are called propertyClass and exceptionOnMissing. A boolean cannot mean both "indirect access" and "throw when missing". At least one set of names misleads the reader, and probably both.

I will use clazz for the class and forSDI for the boolean in every class of this family. The exact meaning of forSDI is not obvious from these files. I still need to check that it matches the name in the DataClassBase declarations, so the overrides read the same as the methods they override. clazz is neutral. It says only that the argument is a Class used for dispatch and does not claim it is the caller's class. The same reasoning covers serializeFragmentToString and serializeFragmentToFI, where tagName becomes runtimeTypeTag. It also covers both deserializeContents overloads, where attributes becomes valuesMap. "attributes" suggests XML attributes only, and I need to confirm what the map actually holds before settling on that name.

I could add explanatory comments and leave the names alone. That would leave four classes still disagreeing, and readers trust names more than comments. Java overriding depends only on parameter types and order, and the calls here are positional. Renaming is therefore purely a source change: no signature, dispatch or call site elsewhere is affected. Each method has to be renamed completely, including its use in the reference check, the super call and the Utilities.unknownProperty call. A partly renamed body would not compile, so missed spots would surface at build time.

A few details need care. In deserializeContents, the null-map fallback reassigns the parameter, so the reassignment has to use the new name too. The comment above it should say "values map" instead of "attribute map". The comments already inside the accessors talk about "caller class" routing. That still describes the behaviour accurately, so I can leave those comments as they are. The propDescs case numbering is untouched: measurements 0, resultKey 1, timeControl 2 here, and the reordered indexes in MeasurementSeries_Base. The empty switch in the data-class accessors also stays as it is.

The same rename has to go through MeasurementSeries_Base and both composite classes. Any other classes in this package that override these methods with their own names should be checked for it as well. Javadoc or comments in those files that name the old parameters need updating, or they will point at names that no longer exist.

Since behaviour must not change, the tests should pin down the existing contract. A call with a class other than the interface must go to super. In-range indexes must read and write the right property. An out-of-range index must reach unknownProperty, and the getter returns null only if that call returns normally. The data-class accessors must reject every index. deserializeContents given a null map must behave the same as when given an empty one. If the existing tests cover these, a clean build plus those tests should be enough.